The local variables in the typeface-loading method of TypefaceCache carry generic type-derived names like concurrentHashMap2 and typeface2. These say nothing about their role, which makes the cache lookup and fill logic hard to follow. Rename them so the method reads clearly, without changing any behavior.

Right now loadTypeface reads this.typefaces into a local, returns the cached Typeface for assetPath if there is one, and otherwise calls Typeface.createFromAsset. It stores the result only if the result is non-null and a fresh read of this.typefaces is non-null, then returns it. The names concurrentHashMap, concurrentHashMap2, typeface2 and createFromAsset only echo types or method names. The last one is confusing because it has the same name as the method it was assigned from. So I am renaming them to currentCache, cache, cachedTypeface and loadedTypeface, which describe what each one holds.

This is a pure rename. I am keeping the structure as it is, including the second read of this.typefaces and the null branch that the existing comment says does not occur. Rewriting that control flow would change behavior, which is not what this task asks for. The comments stay accurate, including the note that null results are not cached. The variables are local, so nothing else in the project needs to change. Existing tests of caching and the non-caching of null results should still pass unchanged.